Screens that listen for login results attach to the login manager in different ways. One screen uses addCallback and removeCallback, another uses addOnLoginManagerCallback, and another uses registerCallback. Every screen should use the same register and unregister pair, so the pairs stay matched and new screens have one pattern to copy.

In this activity, the screen subscribes to LoginManager with addCallback before it checks the login status. It unsubscribes with removeCallback in two places. One is the back-key handler, so a login that finishes during exit posts nothing here. The other is onDestroy. Other screens do the same job through differently named methods. The manager probably exposes several aliases, or the names have drifted apart. That makes it easy to register with one name and forget the matching removal. I am settling on addListener and removeListener, because the new Facebook password screen already uses that pair.

This is a rename only. The order stays the same: register before the status check, remove on back press and in onDestroy. Removing twice, once on back and again in onDestroy, is probably harmless, but I still need to check that removeListener tolerates an object that is not registered. LoginFirstTimeActivity and LoginByHomeActivity need the same rename. Any remaining callers of the old names also have to move over, and I must confirm LoginManager provides the new pair. A test should check that once the activity is destroyed, a login result no longer reaches it.